In FindFragment, the local list that collects the first few nearby entries for the main nearby adapter is called `list1`. The name says nothing about its contents and makes the loop harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

When the nearby list is non-empty, the code copies entries from `list` into a new ArrayList. It stops once the copy's size reaches 3 and passes the copy to `mainNearbyAdapter.setItems`, so the adapter gets at most three entries. The name `list1` hides that cap, and a reader has to trace the loop to see it. Renaming it `firstThree` states the intent, and the loop, the break condition and the null check on the adapter stay as they are. The same kind of vague numbered names (`list2`, `str2`, `str1`, `str3`) are being renamed elsewhere, so this fits that cleanup.

I could replace the loop with `subList`, but that would return a view backed by the source list rather than an independent copy, which changes behaviour. A pure rename carries no such risk. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check should still show that an empty or null list takes the else branch, and that lists shorter than three are passed whole.